The tally puzzle helpers in WordGridUtils still take the old puzzle type and read its old field names. The rest of the tally code now works with a different board state type, so the grader, the grid flattener, the flagged-sum helper and the line-sum builder cannot be handed the state the game holds. They should accept that state directly, so the game's difficulty rating and line sums keep working.

Right now classifyPuzzle, flattenGrid, sumFlaggedCells and buildLineSums in WordGridUtils all take a TilePuzzle. They read size and digitAt from it, and sumFlaggedCells also checks its flags string for '1' to decide which digits count toward a line. The tally code elsewhere, such as PuzzleMath, now passes around TallyState, which exposes size and digitAt too. On TallyState the per-square kept marks are a string called keep, not flags. So callers holding a TallyState cannot use these helpers, and the sensible fix is to change the parameter type instead of converting back or adding overloads. Overloads would leave two near-identical copies drifting apart.

Because size and digitAt keep the same meaning, most bodies stay as they are. The one real edit is in sumFlaggedCells, which has to read keep.charAt(idx) == '1'. That assumes keep uses '1' for a kept square the same way flags did, and I still need to confirm that on TallyState. Every caller that passes a TilePuzzle into these four methods probably needs updating, and I should check whether TilePuzzle is still used anywhere. A test should build a small TallyState with a known keep string and check that sumFlaggedCells adds only the kept digits of a row and of a column. It should also check that buildLineSums puts the row sums first, then the column sums, and that flattenGrid returns the digits in reading order.